Devices in half-hour time zones, such as India (+05:30) or Newfoundland (−03:30), get the wrong "tzone" value from the JS bridge's device-info call. Web pages that use this value for local times or order records then misread the device's offset. The value should carry the full hours-and-minutes offset in the sign-plus-four-digit form, for example "+0530" and "-0330".

The test class exercises the bridge's jsGetDeviceInfo, which returns a JSON string with a "tzone" field. It probably builds that field from the default TimeZone's offset in whole hours, so minutes get lost. India's 5.5-hour offset would come out wrong, and a negative fractional zone like St John's risks a bad sign or rounding as well. The fix should format the offset as sign, two-digit hours and two-digit minutes from the raw offset. Taking the absolute value before splitting out hours and minutes keeps −03:30 as "-0330" and not something odd. Whether the offset should include daylight time is worth a look. The field's current form for whole-hour zones also needs checking so that existing consumers are not broken.

The test should pin down both a positive and a negative half-hour zone. It switches TimeZone.setDefault to Asia/Kolkata and America/St_Johns, reads "tzone" through the bridge helper, and expects "+0530" and "-0330". It restores the original default in a finally block so other tests are not affected.